Presenters derived from ViewExtPresenter start their coroutines through more than one accessor. Some use a `scope` property and others use `getPresenterScope()`. The base presenter's scope API is being unified, so every presenter, including the set and update password flows, needs to launch through the single supported accessor and keep compiling and working.

In this presenter, both the set-password and the update-password paths build their request, base64-style encode the UTF-8 password through BytesCodec, and then call `scope.launch`. Inside, they await the protocol call and switch to Dispatchers.Main before touching the view or showing a toast. Other presenters reach the same scope through `getPresenterScope()`. The base class is moving to one `getScope()` accessor, so the `scope` property references probably stop resolving. The fix is to call `getScope().launch` at both sites and leave the request building and the main-thread handoff as they are. I am not adding a local alias or keeping the old property name, because the sibling presenters are all moving to the same call.

I still need to confirm in ViewExtPresenter that `getScope()` has the same lifecycle as the old `scope`, meaning it is cancelled when the view detaches. If it is not, a result could reach a dead view. A test should check that both password flows still deliver success and failure callbacks on the main thread, and that nothing is delivered after detach.